In the plant index list, recycled rows show stale content. When a picture item has no image list, or a list that does not hold exactly three URLs, its three thumbnails keep whatever images the reused row showed before. Video rows also lose their title in the type slot, because the category name is written over it afterwards. Rows without three images should show empty thumbnails. Video rows should keep their title. That way each row reflects only its own data while the user scrolls.

The adapter binds each row in one of two layouts depending on isVideo. In the picture layout it hides rl_video and loads the three thumbnails through Glide, but only when getImgs() is non-null and has size 3. Otherwise it leaves mRivPic1–3 alone, so a recycled view keeps the previous item's bitmaps. Also, after both branches, mTvType.setText(data.getCat_name()) runs no matter what. The comment says this sets the final text in either layout, so in the video layout whatever the video branch put into mTvType is overwritten. That branch probably puts the title there, and I still need to confirm this in the video branch.

For the images I add an else branch. I could only set the placeholder, but Glide may still have a pending request tied to the ImageView from the earlier binding, and it could finish later and paint the wrong picture. So I call Glide.clear on each view first, then setImageDrawable(null) so the views come out blank and not stale. Null and wrong-count lists both take this path.

For the type text I make the category-name assignment apply only when !isVideo, and I update the comment to match. mTvNum stays unconditional. A test should bind a three-image item and then a two-image or null-image item into the same holder, and check that the views end up empty. It should also check that a video item's mTvType still holds its title after binding.